Failures in PerfSubmitter are silently swallowed. Loading or saving the ignored perf classes file, or inserting perf data, can fail with no trace. When ignored classes cannot be written to disk, the in-memory list is not updated either. Failures should be reported, and the in-memory setting should still apply.

PerfSubmitter currently has three empty catch blocks. The constructor creates or reloads the ignore file and drops any IOException. setIgnorePerfClasses drops any IOException from the write. The perf insert drops any SQLException. The write case is worse than a silent failure. _setIgnorePerfClasses is only called after FileUtils.writeFileAsList succeeds, so a failed write also leaves the in-memory ignore list unchanged, and the user's request is lost for the running session.

I'll move the _setIgnorePerfClasses call ahead of the try, so the sorted list always takes effect in memory and only the save is allowed to fail. In each catch I'll print a short message naming the ignore file path or the class name, then the stack trace. I'm using System.err instead of introducing a logger, because this class probably has none, and this keeps the change self-contained. I'm also not rethrowing, because the callers probably don't expect checked exceptions here. A test should make the write fail and check that the in-memory ignore list still reflects the new classes.